The color animation helper builds its color-to-vector conversion pair out of an animation-core derived-value wrapper. It also reads a default value from a state factory and never uses it. The pair is really a two-way converter, with one direction to vectors and one back to colors for a given color space. It should be modeled and remembered as one, so that the animate call gets the right kind of object and the unused default lookup goes away.

Right now, when the color space changes or nothing is remembered yet, the code takes the color space from the packed color value. It wraps `ColorVectorConverter.INSTANCE` together with a `FunctionAdapter(11, colorSpace)` into a `DerivedValue`, remembers that through `composer.updateRememberedValue`, casts it back, and passes it to `AnimateKt.animate`. Along the way it reads `StateFactory.defaultValue` into a local that nothing uses. A derived value is the wrong idea here. The two objects are a forward conversion and a color-space-bound inverse, which is exactly what a two-way converter from the runtime package expresses. So I build a `TwoWayConverter` from the singleton converter and the adapter, which I rename `fromVector` to make its direction clear. I remember that converter and cast the remembered value back to it. The dead default lookup and the `DerivedValue` and `StateFactory` imports go.

The remember condition stays as it is: rebuild when the space changed or the slot holds `ComposerKt.Empty`. The change bits passed to animate stay as `changed << 3 & 0x380`. `AnimateKt.animate` probably needs to accept the converter type in its second parameter, so its signature, and any other callers that pass a `DerivedValue`, still need a look. A test should check two things. Converting a color to a vector and back keeps its value in the same color space. Across recompositions with an unchanged color space, the same remembered converter instance is reused, and a new one is built only when the space differs.